Two Java Compose screens, the address form in AddressScreenKt and the shipping-address editor in EditShippingAddressKt, each call their own per-screen copy of the same TextFieldValue-based TextField wrapper. The two copies are identical. There should be one shared TextField entry point that both screens use, so the wrappers cannot drift apart and are maintained in one place.

Right now AddressScreenKt calls AddressJavaCompose.TextField and EditShippingAddressKt calls EditShippingJavaCompose.TextField. Both are Kotlin wrappers over a TextFieldValue with the Compose 1.2 parameter list, and both forward to material TextField with a fixed minLines of 1. The bodies are the same, so this is duplication. The shared app.compose.JavaCompose file already has a String-based TextField with the same shape. I'll move one TextFieldValue overload there, write it as textField with @JvmName("TextField"), and have it call androidx.compose.material.TextField by its full name so it doesn't resolve to itself. That file also needs the TextFieldValue import.

The per-screen wrappers go away, and each call site switches to app.compose.JavaCompose.TextField with the same arguments. Those arguments include the composer and the three trailing int masks. This only works if the shared overload has exactly the same parameter order and defaults as the old copies, because the Java callers pass default bitmasks by position. I should probably check that the String and TextFieldValue overloads don't clash once both are in the same file. A test should confirm that both screens still build and render their fields, with labels and error states unchanged.